The parameter warnings in the motor/encoder dialogs call CmeMsgBox.displayYesNoDialog with bare numbers for the message type and compare the reply with bare numbers. That makes the intent hard to read and easy to get wrong. The calls should say plainly which dialog type they show and which answer cancels the save.

In MotorEncoderLinear, the save check shows a yes/no dialog with the literal 2 as the message type. If the reply equals 1, it sets abortSave and returns false. The same pattern appears in the rotary, stepper, base, scope gains and jog panels, and one base-class prompt uses 3 and checks for 0. These numbers are probably meant to match the JOptionPane constants: 2 for WARNING_MESSAGE, 1 for NO_OPTION, 3 for QUESTION_MESSAGE and 0 for YES_OPTION. Nothing in the code says so, though, and I only infer that CmeMsgBox passes them straight through to JOptionPane. I still need to check that before relying on it.

Given that mapping, I'll replace each literal with the named JOptionPane constant and import JOptionPane where a file doesn't already have it. Using the Swing constants seems better than defining our own, since the values already come from JOptionPane. Behaviour stays the same: only a NO reply aborts, and closing the dialog still goes on to the next check. A test should confirm that a NO reply sets abortSave and returns false, and that a YES reply lets the save continue.